When the downloads screen is destroyed without finishing, such as on a rotation, it stays registered as a change listener on SongStore. Each recreation leaves one more dead screen behind that keeps reloading. A recreated screen should leave only its own listener registered.

Today DownloadActivity adds reloadTask to SongStore's change listeners during setup. It takes it off only in onStop, and only when the activity is finishing. On a configuration change the activity is destroyed but never finishing, so its reloadTask stays in SongStore's static listener list. That list keeps the dead activity reachable. Store changes then run a reload against a screen that is gone. The simplest fix is to also call SongStore.removeChangeListener(reloadTask) in onDestroy. I keep the onStop removal for the finishing case, so a second removal may run in onDestroy. Removing a listener that is already gone is probably harmless for a list, but I still need to check that removeChangeListener tolerates it. I also update the comment at the registration so it says the listener comes off in onDestroy when it was not removed in onStop.

The test builds the activity with Robolectric and remembers its reloadTask. It then calls recreate and reads SongStore's private static changeListeners through reflection. It pins down two things: the old runnable is gone, and the new instance's reloadTask is registered. Alongside this, onSongsLoaded now clears songs and notifies the adapter when the result is null or empty. Rows from an earlier load no longer stay visible under the empty view.